Some names in the code say nothing about what they hold. In the room totals, the parsed room key is held in a variable called valinetger. The expiry-label model's text field is just called str. Rename both so readers can see what they carry. Behaviour must stay exactly the same.

In the room-total loop in TotalData, each key of roomlist is parsed to an int stored in valinetger. That value is then compared against each list entry's season to sum num and amount. The name is unclear, and the comparison is really "entries of this season", so I'll call it season. The local shadows nothing in scope, and list.get(j).season stays qualified. The rename is local and needs no other edits.

The same cleanup covers GoodsEndDataModel.str, which holds the display text for the expiry date ("天前", "今日到期", "N天"). Renaming it to text is a public field change. So DateUtils, which writes it, must change, along with SearchActivity and IndexFragment, which copy it into endDateStr, and IndexRulesTest, which asserts types + str. I should search for other readers before building. The existing test already pins the label output for past, near, far and empty dates, so passing unchanged is enough.